The KPI screen can show the wrong layout. It keeps the view it first created and reuses it. If connectivity changes between visits, or the screen's view is rebuilt after a return from the back stack, the old layout comes back. The KPI setup then looks up ids that are missing, or the retry screen sticks around while online. A late KPI reply or error can also still act after the driver has left, including switching to the no-connection screen.

In onCreateView, the view is inflated only when `view` is null. It uses fragment_dashboard_statistics when the device is online and the section isn't nav_no_internet_connection, and no_internet_layout otherwise. After that the cached view is returned whatever the current state is, and initViews runs against it. When the view is recreated on the same fragment, for example by detach and attach, the field still holds the earlier layout. I want to keep the cache but make it conditional on the layout matching. The online branch reinflates when the cached view has no nested_scroll_view, and the offline branch reinflates when it has no btn_retry. Checking an id that belongs only to each layout avoids adding a separate flag that could drift out of sync with the view.

The Volley callbacks have a second problem. onResponse hides progressBar and fills the content, and onErrorResponse calls navigationDrawerActivity.selectDrawerItem(R.id.nav_no_internet_connection). Either can fire after the fragment is gone and disturb whatever screen is showing then. An early return when !isAdded() at the top of both handlers stops that, and DashboardFragment needs the same guard. A test should open the KPI screen, rebuild its view with detach and attach after connectivity changes, and assert that the matching layout appears in each direction. Ideally it should also check that a reply arriving after navigation leaves the current screen unchanged.